The search screen's tab labels are still rendered through the old label helper, while the rest of the search UI is moving to the formatted label helper. The tab text should resolve the same way as the other search labels, so behaviour stays consistent and the old helper can be retired.

SearchTab currently renders its title through labelComposable(labelId). It picks the colour by selection state: the theme's primary text colour when selected, a fixed grey otherwise. It picks the typography through responsiveValue. The search bar alongside it is being moved to formattedLabelComposable for its placeholder text and its accessibility description. If the tabs stay on the old helper, one screen would resolve string IDs two different ways. The tabs would also keep the only import of labelComposable in this area. I'm switching the import and the single call site to formattedLabelComposable and keeping the labelId parameter, the colour logic and the style as they are.

Tab IDs such as searchResultsTab and searchClipsTab are probably being added to LabelStringIds. Their string resources need a look to confirm they contain nothing the formatting helper would treat differently, such as placeholders or escape sequences. A simple UI test should render a selected tab and an unselected tab and assert that the visible text matches the resolved string for each ID.